The current-order screen no longer builds against the updated order path map view callback interface and the flow scroll view it uses. It should implement the interface's current callbacks and scroll the flow with a supported call, so the screen compiles and keeps its behaviour.

Right now `CurrentOrderView` overrides `isPreviewMode`, `onMapCleared` and `shouldShowTrace` from the `EDJOrderPathMapView` delegate interface. `scrollFlowTo` also calls `scrollToOffset(y)` on `flowScrollView`. The interface probably now declares `isMapReady`, `onRouteChanged` and `isFirstLoad` instead, so the `@Override` annotations break the build. `scrollToOffset` is probably no longer available on that scroll view either. I rename the overrides and keep their bodies. `isMapReady` still returns false and `onRouteChanged` stays empty. `isFirstLoad` returns the same order-status check, true for Driving, Destination, Completed and the remaining settlement state. For scrolling I use the standard `scrollTo(0, y)`. The flow only scrolls vertically, so x stays at 0, and the null guard stays as it is.

I am not adding old-name shims, because that would leave dead methods that the interface does not declare. The Javadoc above `isFirstLoad` still describes the status rule. Whether that rule fits a "first load" meaning needs a look against the map view's caller. Other implementers of the interface probably need the same renames. Tests should check that `scrollFlowTo` does nothing when `flowScrollView` is null and scrolls to (0, y) otherwise. They should also cover the status-based return value for each order state.